When the set of desktop cards changes, the desktop pager can keep showing an old card's page. The page at a given position stays the previous card instead of the new one. Going from cards to an empty desktop can also leave a stale card visible instead of the empty-desktop page. After every rebuild, each tab should show the page that belongs to the current card list, or the empty-desktop page when there are no cards. Otherwise users see and act on controls for a card that is no longer there.

In DesktopFragment, both the path that builds tabs from cards and the empty-desktop path create a fresh TabPagerAdapter on getChildFragmentManager() and set it on mViewPager. The earlier pages stay registered in that child fragment manager. The pager adapter looks up existing pages by position, so the new adapter finds the old fragment at position 0, 1 and so on and reuses it. It never instantiates the new card's page. That explains why a changed card list or the switch to EmptyDesktopFragment still shows the old card.

I want a small helper that runs just before each new adapter is built, in both places. It detaches the current adapter with setAdapter(null) and then removes every fragment in the child manager in one transaction. I copy getFragments() into a new list first, because the manager's own list changes while the transaction runs. I commit with commitNowAllowingStateLoss for two reasons. The removal has to finish before the new adapter asks for pages, which rules out a plain asynchronous commit. And the rebuild can probably arrive from a callback after state is saved, which rules out a plain commit. Keying pages by card instead of by position is another option, but it would mean changing the adapter class, and that class is probably shared. Clearing the pages is local to this fragment.

One edge case needs a look. The child fragment manager may hold more than pager pages, such as dialogs shown from the desktop, and those would be removed too. A test should change the card list, or go from cards to none, and then assert that the fragment shown at each position matches the new list, with the empty-desktop page appearing when no cards remain.